The cart overlay setup in BaseSearchActivity is hard to follow. It checks `isCartViewable` twice and sets the overlay container visible in two places. Restructure it so the cart overlay is still shown and added only once, but the logic is a single, readable block with the same behaviour.

Right now, when `shoppingContext.isCartViewable` is true, the code sets `cartFabOverlay` visible on the `ActivitySearchBinding`. It then has a second `if` that repeats the same condition, adds a check that `supportFragmentManager` has no fragment tagged "tagCartFabOverlayFragment", reaches the binding again, sets visibility to VISIBLE a second time and adds the fragment. Nothing is broken, but the duplicated condition and visibility write make the rule hard to see. The rule is: show the container whenever the cart is viewable, and add the overlay fragment only if one was not already restored.

I'll fold this into one `isCartViewable` block. It applies to `cartFabOverlay` once, sets VISIBLE, and nests the tag lookup around the transaction. Behaviour should stay the same. Visibility is set whenever the binding is an `ActivitySearchBinding` with an overlay. The add is skipped when the tagged fragment exists, so a restored overlay is not doubled. When the binding is some other type, both steps are still skipped. A test should pin down that after recreation only one fragment carries that tag and that the container is visible.